When the ellipsizing text view is inflated from XML with a maxLines attribute, the limit is ignored: text is never cut to that many lines with an ellipsis, though calling setMaxLines from code works. The XML-declared maxLines should be honoured just like the programmatic one.

The field maxLines is declared with an initializer of -1. In Java, field initializers run only after the superclass constructor returns. TextView's constructor probably applies the XML maxLines attribute by calling setMaxLines, which reaches our override and stores the value. Then our initializer runs and resets maxLines to -1, so the XML value is lost before drawing. Moving the assignment into the constructor body would hit the same problem. I need to know whether the super constructor already set a value. So I drop the initializer, add a boolean maxLinesSet that setMaxLines turns on, and in both constructors set -1 only when the flag is still false.

The flag itself must have no initializer, or it would be reset the same way. It relies on the default false. textChanged, lineSpacingMultiplier and lineSpacingExtra also have initializers. They are worth a look in case the super constructor reaches them through other overrides. A test should inflate the view with maxLines of 2 in XML and check that the stored limit is 2 and the text is ellipsized. It should also check that a view without the attribute keeps -1, meaning no limit.